The formula evaluator and parser build their localized error and warning texts through more than one entry point of the i18n layer. Most places call MessageBundle.getMessage, while ErrorFactory calls MessageBundle.format. The formula code should use one localization accessor consistently. This covers operator type errors, argument mismatch messages, ordinal words, line suffixes, parse errors and the null-abort warning. That makes the message lookup path uniform and easier to maintain. The texts users see, such as "NUMBER or CURRENCY" and the type-mismatch descriptions, should read exactly as they do today.

In OperatorExpression, every localized fragment currently goes through MessageBundle.getMessage. That includes the word "or" spliced into the add, multiply, divide, percentage, integer-divide and modulo type errors, and the "TypeMissmatchGeneric" text built with two FormulaEvaluator2.typeName values in the two type-inference branches. The neighbouring formula classes do the same thing in slightly different ways. FormulaFunctions uses getMessage for ordinal words, the "lineSuffix" text and argument-mismatch patterns. ParseErrors uses it with errorCode.name(). FormulaAssignment uses a fully qualified MessageBundle reference for WarningOnNullAbort. ErrorFactory is the outlier because it calls MessageBundle.format. Having two entry points for one job is what I want to remove.

The aim is to route all of these through com.inet.report.i18n.Msg and its getMsg method. The call shapes match what already exists: a key, optionally followed by varargs parameters. So each site becomes a direct substitution, and the argument lists stay exactly as they are. I keep the strings the same, including the "NUMBER, TIME, DATE " + or + " DATETIME" concatenations and the operation names passed to FormulaException.create. The resulting messages should therefore be unchanged, provided getMsg resolves keys and fills placeholders the way getMessage did. That assumption still needs a look at the Msg implementation, especially for the ErrorFactory site, because format and getMessage may have treated arguments differently.

I am choosing one accessor across the whole formula package rather than a wrapper local to OperatorExpression, or a mix where only ErrorFactory changes. A local wrapper would add a third path. A partial change would leave the inconsistency in place. Replacing the import in each file keeps the edit mechanical and easy to review.

There are a few edge cases. The same "or" key is used in many places, so it must keep resolving to the same localized word. Keys passed as enum names, such as errorCode.name() and WarningOnNullAbort.name(), must still exist in whatever bundle Msg reads. The TypeMissmatchGeneric call receives type names after the 128 offset has already been subtracted, and that logic is not touched. Messages where the parameters are Object values rather than Strings must format the same way. One example is the variable name in TypeMissmatchVariable. Null parameters need checking too: FormulaAssignment already substitutes "(unnamed formula)" when there is no field, so that case should be covered.

Beyond the files I am editing, I should search the rest of the project for remaining MessageBundle references in formula code. I also need to decide whether MessageBundle keeps other callers or can eventually be retired. That decision is outside this change, so I will only note it. Any remaining imports of MessageBundle in these files must go, or the compiler will flag them as unused.

Tests should pin the exact message text. Adding a number to a boolean should produce the RightValueReq message ending in "NUMBER, TIME, DATE or DATETIME". Multiplying or taking the modulo of non-numbers should give "NUMBER or CURRENCY". Each should be checked in at least one non-default locale to confirm the lookup still localizes. The tests should also confirm that a parse error built through ParseErrors.fromErrorCode, and an ErrorFactory error with arguments, still substitute their placeholders. A further check should confirm that the line suffix shows a one-based line number, for example index 4 appearing as line 5.